When a screen asks for a transparent status bar, the status bar turns transparent but the screen's own background does not reach up behind it. The layout still stops below the bar. The content should be drawn edge to edge under the bar. Views that fit system windows should still stay clear of it.

WindowHelper.setup returns early unless transparentStatusBar is set. When it is set, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to Color.TRANSPARENT. That only makes the bar see-through. The decor view still fits system windows, so it insets the content below the status bar. What shows through the transparent bar is the window's own background, not the screen's layout. The fix is to call WindowCompat.setDecorFitsSystemWindows(window, false) in the same branch, before setContentView. This lets the content lay out under the bar. Views marked fitsSystemWindows still get padded by the insets.

I'm choosing the compat call over raw system UI visibility flags, because the existing WindowInsetsControllerCompat import already points toward androidx compat APIs. Screens that pass false are untouched because of the early return. Callers that rely on being placed below the bar probably need fitsSystemWindows or inset handling, and that still needs a look. A test should check that the decor no longer fits system windows when the option is on, and that the window is left as it was when it is off. I'll also update the doc comment.